The TV and radio grid menus on the change-name chat screen do not open to the right height. When a collapsed menu is tapped, it expands to a height that does not match its content, so buttons may be cut off or the menu may have gaps. The menu should open to the height its grid actually needs at the current width, plus the extra margin used on larger screens. The same menus on the other screens have the same problem and should behave the same way.

When a grid container in chatChangeName has zero height, the code calls measure on it and passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. It then reads getMeasuredHeight as the base expand target. On screens with a smallestWidth of 6.5 or more, it adds a dp margin chosen by diagonal and orientation. The trouble is that measure expects packed MeasureSpec values, not layout-param constants. The negative constants do not encode a sensible mode and size, so the measured height the animation relies on is probably unreliable. That is the root of the wrong expansion.

I want the view measured the way its parent would measure it for a natural height. For width, that means its current width as EXACTLY, via View.MeasureSpec.makeMeasureSpec(getWidth(), EXACTLY), so the grid wraps its rows as it does on screen. For height, it means 0 with UNSPECIFIED, so the content reports its full height. I could reuse the parent's width or build an AT_MOST spec from the screen size. The view's own width is simpler and matches how it is laid out. One edge case needs a look: if the container has never been laid out, getWidth is 0 and the grid measures as if it had no width. Here the view is collapsed rather than gone, so it probably still has its width. This file needs an import of android.view.View. The other activities have the same two measure calls and need the same fix.

A test should expand each menu on a small and a large screen in both orientations. The final height should equal the content's natural height plus the screen-class extra, and collapsing and expanding again should give the same result.